Two tests in ReleaseEntryTest each carry the same block of setup code. Both need photos in the phone's MediaStore so the work album picker has something to list, and each writes them with its own copied loop. Only one copy explains why the photos are there. If the way photos are seeded has to change, both copies must be found and kept in step. I want this setup to live in one place, with the reason for it stated once, and I want both tests to read as plainly as their other setup steps.

Right now theAlbumGridsTickBoxesPickTwoPhotosForTheWork and theAlbumsPreviewKeepsAPickedPhotoPickedWhenSwipedTo each take main's ContentResolver and loop twice. On each pass they insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned Uri, and copy the file from AppHost.newPhotoInAlbum() into it. The loop is the same in both tests, and only the first one has the comment saying the picker lists MediaStore pictures. The test class already has small helpers for this kind of step, such as workAlbumShowing and tickEveryCell. This seeding step is the one piece of setup still written out inline.

I'll pull the loop into a private static helper, savePhotosOnThePhone(MainActivity main, int count). Its javadoc will carry the explanation that the album picker lists the phone's MediaStore pictures. I'm passing the count instead of hardcoding 2. Both tests pass 2 today, but workAlbumShowing already takes the expected cell count as an argument, so making the seeding count a parameter keeps the two consistent and lets a future test seed a different number. I'm taking the activity rather than the ContentResolver. Callers already hold main, and that matches how the other helpers are called.

Files.copy and openOutputStream throw IOException, so the helper declares throws IOException, and java.io.IOException has to be imported. The tests themselves declare throws Exception, so calling the helper needs nothing else. The try-with-resources stays inside the helper, so each stream is still closed before the next insert. The imports for ContentResolver, ContentValues, MediaStore, OutputStream, Files and Paths are still needed because the helper uses them. No other file changes.

Behaviour stays the same: two photos are seeded before the picker opens. The existing assertions remain the check. The first test still expects two child views in fine_food_create_images. The second still expects the previewed checkbox to stay ticked and the title to read "完成[1]". If either test starts failing after the extraction, the likely cause is a count or ordering mismatch in the helper, not the app.